The coin purchase screen code does not build cleanly. Its composables turn modifiers into node modifiers through a project-specific utility instead of the standard Compose runtime API. The best-value badge's minimum width is applied through a call that does not fit the modifier helpers used around it. A couple of type mismatches, around the saveable page state and the recompose-scope callback, also stop compilation. I want the screen to compile against the standard Compose APIs and behave as it does today: the same layout, the same badge sizing, and page state that still survives recreation.

Right now every layout node in `CoinPackageItem` (the outer box, the badge, the card column and the row) gets its materialized modifier from `ModifierMaterializer.materialize(modifier, composer)`. That is a project utility imported from the app's utils package. Compose already ships this as the `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. Going through a private wrapper adds an indirection whose behaviour could drift from what the runtime expects when nodes are created and reused. I'll switch all four call sites to `composer.materialize(...)` and swap the import. Whether `ModifierMaterializer` has other users still needs a look before anyone deletes it.

The badge modifier is built in a plain-function style: `padding(badgeOffset.background(...), 8f, 4f)` takes the modifier as its first argument along with raw floats. The outer `widthIn(..., 60f)` is the real Compose `widthIn`. That is an extension on `Modifier` that takes `Dp` bounds, so calling it with the modifier as an ordinary argument and a bare float doesn't type-check. The intent is clearly a 60-unit minimum width. I'll use the project's modifier-first helper for minimum width, which is probably defined next to `padding`, and drop the now-unused `widthIn` import. I won't force the real extension in with `.dp` conversions, because that would be the only call in the chain with a different style. It would also be easy to get the min/max semantics wrong. The helper's unit handling should be checked so that 60 still means the same width as before.

In `CoinsRoute`, the page state comes from `rememberSaveable` with an initializer cast to `() -> Any?`. `rememberSaveable` bounds its type parameter to non-null `Any`, so a nullable initializer makes inference fail. I'll cast the initializer to `() -> Any`. The result is still treated as `MutableState<Any?>` afterwards, so callers see no difference. `pageInit` is `RouteLambdas(18)`, and it should never return null. If it ever did, the non-null cast would surface that at runtime instead of hiding it.

The restart lambda passed to `scope.updateScope` is a `ScreenInvoker` instance. `updateScope` wants a `(Composer, Int) -> Unit`. Unless `ScreenInvoker` is declared with exactly that function type, the call won't resolve. I'll cast it explicitly. That only holds if `ScreenInvoker` really implements the two-argument function shape, so its declaration needs a check. Otherwise the cast just moves the failure to runtime on the first recomposition.

None of this should change composition keys, group structure or the order of `startReusableNode`/`createNode` calls. The hash folding, local map reads and node factory usage all stay as they are. The risk is confined to modifier materialization and badge sizing, so that is where I'll look hardest.

For tests, the most useful check is a Compose UI test that renders `CoinPackageItem` with the best-value badge visible. It should assert that the badge is at least the expected minimum width and that its padding and rounded background still apply. A second test should recreate the activity around `CoinsRoute` and verify the selected page is restored, which covers the saveable path. A third should force a recomposition of `CoinsRoute` to confirm the updated scope callback runs without a class-cast failure.